The event details screen leans on generic helpers that are going away or are too opaque to maintain. It uses a shared binding inflater, a reflection factory to look up its view model, catch-all delete and cancel listeners, and a numbered callback dispatcher for the edit result. Nobody can tell from this screen what happens when an edit comes back. The screen also refers directly to the create-event sheet, which cannot be compiled against yet. The screen should build against the current helpers and keep its edit and delete behaviour. After an edit it should clearly show the edited meeting, title included.

Right now `onCreateView` inflates the layout through a generic `BindingInflater.inflate(...)` call and casts the result to `EventDetailsBinding`. It finds the view model's name through `ReflectionHelper.factory.getClassRef(...)` and `getQualifiedName()`. The options menu opens the edit sheet with `new CreateEventFragment()`. Delete confirmation uses `DeleteConfirmListener` and `CancelListener`. The edit result listener, registered on the activity's fragment manager under "req_code_create_event", is a `CallbackDispatcher(this, 6)`. That last one is the real problem: an index into a shared dispatcher says nothing about what this screen does with an edited meeting. The other helpers are generic indirections I want off this screen.

The binding now has its own `inflate(inflater, container)` that inflates `event_details_fragment` without attaching it. I'll call that directly and drop the cast. For the view model key I'll construct `ClassRef` from `EventDetailsViewModel.class` and read `qualifiedName()`. I need to confirm `ClassRef` exposes that constructor and accessor. The existing null check on the qualified name stays as it is. The view model still lives in the fragment's own store, so the lookup and its scoping don't change. The delete dialog keeps its OK and Cancel buttons, but it switches to the meeting-specific confirm listener and the dialog cancel listener. I should check that the confirm listener still takes the fragment and performs the same delete.

For the edit result I'll write the handling inline as a lambda. It reads the `Event` parcelable under "event_object" and passes it to `EventsUtil.findNextOccurrence`, which probably maps it to the next `EventView` occurrence. If that returns an `EventView`, I replace `eventView`, set the toolbar title from it, call `binding.setEventView`, and run `executePendingBindings` so the title, time, recurrence and notes refresh straight away. If it returns null, the screen keeps what it shows. That avoids blanking the page or crashing on a meeting that no longer maps to an occurrence. Registration stays on the activity's manager and tied to `getViewLifecycleOwner()`, so the callback still stops when the view is destroyed. That also means `binding` and `toolbar` are live whenever it fires.

The create-event sheet can't be referenced as a type yet, so I won't write `new CreateEventFragment()`. Instead I'll ask the activity's `FragmentFactory` to instantiate it by class name with the context's class loader and treat it as a `DialogFragment`. The rest of the edit flow stays the same: copy the event with `EventCopier`, put the arguments into a bundle, and show the sheet. The price is that a typo or a missing class only shows up at runtime. The factory throws an instantiation exception, and a class that isn't a `DialogFragment` fails the cast. I'll leave a comment so the direct construction comes back once that class builds. Another way would be to keep the number-based dispatcher and route the edit through it. That keeps the opacity I'm trying to remove, so I'm not taking it.

The imports change to match. `ReflectionHelper`, `BindingInflater`, `CallbackDispatcher`, the generic listeners and the direct `CreateEventFragment` import all go. `DialogFragment`, the meeting-specific confirm listener, the dialog cancel listener and `EventsUtil` come in. The events list screen needs the same kind of cleanup, and I should check that it also opens the sheet in a way that still compiles.

Tests should cover four things. First, a result carrying a mappable event updates `eventView`, the toolbar title and the bound fields. Second, a result that maps to nothing leaves the screen unchanged. Third, the edit menu item produces a `DialogFragment` that receives the copied event in its arguments. Fourth, the delete dialog's positive button reaches the meeting delete path while cancel only dismisses it.